When a list is refreshed twice before the first reply comes back, page one ends up shown twice: the second reply is treated as a later page and appended. On the home screen's 商圈 tab, the city and the area both load page one at start, so each shop appears twice. Every reply to a refresh should count as page one.

In BaseModel, refresh() resets currentPage to initPageNumber and calls load(). Whether a reply counts as the first page is decided only when it arrives, by checking currentPage == initPageNumber in notifySuccessToListener. The first reply to return probably moves currentPage forward, so a second refresh still in flight is handled as page two and appended. Tagging each request with a generation token would need load() to carry one, and every subclass implements load() without any such token. Instead I keep a private count of first-page requests that have not come back yet. refresh() increments it. A non-cached success or any failure decrements it while it is above zero and puts currentPage back to initPageNumber. Cached results leave the count alone, because they are not the network reply. loadNextPage() sets the count to zero when it starts a load.

For the unit test, the fake model's load() can queue its replies instead of answering at once. The test calls refresh twice, then releases both replies. It should pin that both requests asked for page 1 and that dataList holds page one's items only once. An app-level check on the 商圈 tab should assert that 老凤金银楼 appears exactly once.